The leaderboard dialog's method that loads ranking entries is named `findDate`, although it fetches leaderboard data and has nothing to do with dates. The typo misleads anyone reading or extending the ranking screen. The same cleanup pass across the dialog fragments also fixes ClassCastException messages in the anti-addiction and privacy fragments that name the wrong listener interface, a vague `variable` local name in the privacy fragment, and a misleading `throwable` parameter name on a Boolean close-error callback in the main activity. Ranking behaviour must stay the same: tab switching, the first load and paging on scroll.

The ranking fragment has a public method `findDate(lCLeaderboard, skip)`. Its KDoc describes it as taking a leaderboard (day, week, moon or total) and a count of rows to skip. It requests nickname and avatar along with the scores through `LeaderBoardManager().findRankScore`. It is called from six places. The tab listener calls it with skip 0 for the today, week, moon and total tabs. The initial setup calls it with `todayLeaderboard` and `jumpPage * limit`. The scroll listener calls it with `jumpPage * limit` when the last item is visible and the user is sliding upward. The name is simply a typo for "data".

I am renaming it to `findData` and updating every call site in the file. A Kotlin rename changes no behaviour, so the arguments and the order of the `findMyScore` calls stay as they are. The method is public, so I still need to search the project for any other callers, and for reflection or string references, before renaming. I don't expect any, but it has to be checked, or the build will break elsewhere.

The same pass covers three other spots. In the anti-addiction and privacy fragments, the attach-time cast error says "must implement OnDataPassListener". The casts are actually to `OnRealNameResultListener` and `OnAgreeResultListener`, so each message should name its own interface. In the privacy fragment, the local `variable` becomes `sharedPreferences`. In the main activity, the Boolean parameter of `onCloseError` is called `throwable`, which suggests an exception; I'm renaming it to `isClose`. Kotlin warns when an override's parameter name differs from the one declared in the interface, so the interface should probably be checked to confirm it uses that name. There is little for a test to pin down beyond this: the project compiles, each tab still loads its own leaderboard starting from skip 0, and scrolling to the bottom still requests the next page.